Custom list views read their XML text attributes through getString, which can return null. These values are held in inferred platform types, so the nullability is hidden. Each value should carry an explicit nullable String type, so readers and the compiler treat a missing attribute as null.

In ListOneLine, textTitle comes straight from attrArray.getString on the TypedArray. Its type is inferred from a Java method, so Kotlin gives it a platform type. Nothing then forces later code to treat it as possibly null, yet getString returns null when the attribute is absent from the layout. The sibling views have the same pattern: ListSetting, ListPercentageContentArrow, ListOneLineContentArrow, ListAccountPercentage and MultiSaveButton. One comment there already notes that toString() on null gives the text "null".

I am annotating each of these locals as String? rather than defaulting them with an elvis operator. Adding a default would change what the views display. An annotation only makes the existing nullability visible.

textInput in this file has the same inferred type and still needs a look. Any use of textTitle that now fails to compile has to be handled explicitly. A test should build the view with the title attribute left out and assert that nothing crashes and the title shown stays the same as now.